In the study material list, items marked "Expired" show a disabled, grey status button, which is correct. The problem appears when scrolling. Because rows are recycled, a row that once showed an expired item can later show an active item and still have a disabled, grey button. The user then cannot tap the status of a material that should be usable. Every non-expired row should always show the normal, clickable status button, no matter which item its row showed before.

In onBindViewHolder, the adapter checks whether items.get(position).getReviewer() equals "Expired". If it does, it disables statusButton, sets the background to R.drawable.new_gray_btn_states, and sets the text color to R.color.black. There is no else branch, and the existing comment admits this. A StudyMaterialViewHolder that was bound to an expired item keeps all three changes when RecyclerView rebinds it to a live item. The click listener is reassigned on every bind, but a disabled button never fires it.

The fix is to restore all three properties when the item is not expired: enabled state, background, and text colors. I could hardcode a "normal" drawable and color resource, but I don't know exactly what the layout gives btn_status, and it may be a theme-driven state list. Instead I'll capture the button's original background Drawable and its ColorStateList from getTextColors() in the ViewHolder constructor. At that point the view is freshly inflated and untouched, so reapplying those exact objects restores what the layout defined. Keeping the ColorStateList matters, because a single color int would lose the pressed and disabled variants. Sharing the saved Drawable is fine, since each holder keeps its own instance and only puts it back on its own button. Only the adapter and its holder need to change, and I'll update the comment to match.

A test should bind a holder to an expired item and then rebind the same holder to a non-expired one. It should assert that the button is enabled and that its background and text colors equal the originally inflated ones. It should also confirm that expired items still come out disabled and grey.